The reconciliation doctor list request in ReconciliaVM uses an observer created once when the view model is built. That observer keeps whatever activity was on top at that moment. Each request should use the activity that is current when the request is made.

Today `observer` is a public field that is initialized to an anonymous `ApiResponseDisposableObserver`. The field initializer calls `AppManager.getAppManager().currentActivity()` once, when the view model is constructed. Every later subscription in the doctor-list request reuses that same instance and that same captured activity. If the activity stack changes after the view model exists, the loading indicator (the `true` flag) and any error handling probably attach to a stale activity. The observer is also a disposable that gets resubscribed, which is probably not valid either after its first use.

I'm turning the field into a method, `observer()`. It builds a fresh observer on each call, and the request subscribes with `observer()`. The success and failure bodies stay as they are, and a failure still posts nothing, so `data` keeps its previous list. The field is public, so any outside code that reads `observer` has to be checked. I'm updating the doc comment. A test should show that two requests get two distinct observers, each bound to the activity current at its own request.